On the event search screen, the test checks typed searches and cancelling but never checks the popular hot-word labels. Tapping a hot word such as 半马 should filter the home event list to the matching events. That path needs test coverage so it cannot break unnoticed.

The existing SearchEventActivityTest flow types 北京马拉松, cancels, and waits for the list to return to 5 rows. It never touches the popular labels on SearchEventActivity. I can extend the same test by clicking search again and taking the started intent from home with peekNextStartedActivityForResult. Then I build a second SearchEventActivity from that intent and wait until the popular_labels container has children, because the labels arrive asynchronously from TestBackend. I click row 0's right_label, which holds 半马, and feed the result intent back through receiveResult. Reusing the home activity and its rows adapter keeps this an end-to-end check, with no need to stub the search.

The test should pin down that the list filters to 4 rows. That count depends on how many seeded events include a half marathon, so the fixture data probably has to change with it. This looks like the same seed-data expansion that also adds spent and earned coin records elsewhere. I should confirm the label ordering so that row 0's right label really is 半马.